The shared static list in Get_Image_Activity is called dirList, but it holds AllImage entries: the image files inside one folder, not directories. FullViewImageActivity reads and removes entries from it by position. AllDirectoryAdapter also has a dirList, and that one really holds folders, so the two are easy to mix up when reading the pager, share or delete code. Related names have the same problem: holder fields named for folders or profile pictures, and "users" used for folder selections. Please make these names say what they hold, with no change in behaviour.

FullViewImageActivity chooses one of two static lists based on the IS_29 extra. It uses DisplayImageActivity.imageArrayList, which holds content URI strings, or Get_Image_Activity.dirList, which holds plain file paths. The second list is read in many places. It is the data for the FullScreenImageAdapter, the source of the title on page change, the file to share through the FileProvider, the file to delete, and the source of the details dialog's name, path and size. The delete branch also removes the entry at pos and builds a new adapter on the same list. Get_Image_Activity fills that list through get_directory, hands it to its grid adapter, and later reports its size back to the caller as "listSize".

The problem is only the name. dirList is typed ArrayList<AllImage>, and Get_Image_Activity shows one folder's images, not its subfolders. AllDirectoryAdapter has a field with the same name that does hold AllDirc folders. Someone reading the pager's delete path could easily think a whole directory is being removed from a list of directories. That is wrong: the directory is only deleted through File.delete, once its last image is gone and it is empty. Renaming the static field to imageList matches what it holds and what the grid adapter already calls its own list.

I am doing a plain rename, not adding an accessor or a wrapper class. The field is package-visible static state that both activities already share by position, and hiding it behind a method would change nothing about that coupling. A rename keeps the behaviour identical. The compiler also helps: once the field name changes, any reference I miss in FullViewImageActivity fails to build instead of reading the wrong list. That is the key rule the class comment states. Every read must make the same choice so that pos indexes the list the pager shows. The comment itself names the field, so it has to change too. So do the comments in Get_Image_Activity that mention dirList, including the one at the click handler about IS_29 not being set.

While I am at it, I will fix the other misleading names along the same path, all local to their own classes. In Get_Image_Activity, allDirAdapter becomes allImageAdapter. In AllImageAdapter, the holder fields tvFolderName and ivProfilePic become tvImageName and ivImage. In AllDirectoryAdapter, selected_usersList and user become selected_foldersList and folder, and the class comment changes to match. In DisplayImageActivity, folderName holds DISPLAY_NAME, so it becomes imageName, and the comment apologising for the name can go. The model getters such as getFolder_name and getFolder_path keep their names for now. Any other users of these fields still need a project-wide search.

Nothing should behave differently, so a test should confirm that. Opening an image from the grid should show the tapped image. Swiping should update the title from the same list. Sharing should point at the file on the current page. Deleting a middle image should keep the pager on pos with one fewer page. Deleting the last image should return with flag set, so the grid refreshes or closes when it is empty. The "listSize" result the caller receives should still equal the remaining count.